The content, download and database paths in the app depend on a shared data-folder value that starts as one path and can become a different one once the application starts up. Every feature should resolve the same fixed folder, whenever it runs, so nothing is written to one place and looked for in another.

Today `AppLoader.dataDir` begins as "/data/data/com.evnoza.garvalia/". `onCreate` then replaces it with `getApplicationInfo().dataDir + "/"`. So any path built before that point can differ from one built after it. `deleteContentFolders` builds its lessons, musics, books and vocabulary folders from this field. If the value differs from the one used when those folders were created, it deletes the wrong place. Since the field is public, static and mutable, any caller could also reassign it.

I will write the fixed path straight into each use and drop the field and its assignment in `onCreate`. Keeping the field but making it final would still leave a second name for the same string. Removing it means the compiler finds every remaining reference: the update download in the launch activity, the downloader, the floating dictionary, the lesson details screen, the file actions, the vocabulary database and the `lessons/` creation at startup. Each path needs its trailing slash kept, and StatFs needs the bare folder. A test should confirm that `deleteContentFolders` clears all four folders and returns false when any of them remains.